A test comment in MerchantTest points to an external slip reference ("the TS:143 slip") to explain why the duration check exists. Readers have no way to follow that reference. The comment should state the behaviour under test in its own words, without relying on an outside tracker ID.

In the sales-summary test, after the start time is set to 11 hours ago and the "start time must be before the end time" message is dismissed, a comment explains the expected figures. It says the sales cover counter KOPI01 and the outlet from 110 to 12 hours ago, less the void. It then adds that "the TS:143 slip showed 98 h as 2 hours". That reference only means something to whoever knows the slip. The assertion that follows checks that duration_value matches "98 hours 0 min" or "97 hours 59 mins". So the point of the comment is really the regression: 98 hours must not collapse to 2 hours, probably from the hours being wrapped into a day-sized value.

I am rewriting the comment to say exactly that and dropping the ID. The assertion stays as it is, and so does its allowance for the one-minute drift. A comment in HomeTest about cancelling the logout has the same kind of slip reference, so I am cleaning it up in the same pass. No test behaviour changes.